The image-callback, popup-listener, tower-menu and build-menu types need new names. ImageProvider becomes ImageLoader2, PopupListener becomes ImageSource, TowerMenu becomes Level and BuildMenu becomes Player. Every implementer, field, constructor call and test must use these names, and behaviour must not change. Code written against these types has to refer to them by the new names, so the whole project needs to be consistent.

Today BattleScreen extends Scene and implements ImageProvider and PopupListener, so it is both its own image source and its own popup listener. The key handler reads gameState.towerMenu into a TowerMenu local and forwards keys to level.popup. Scene setup builds gameState.buildMenu with new BuildMenu(this). Scene 9 lazily creates new TowerMenu(this) when towerMenu is null. None of this logic needs to change. Only the type names do, so the rename should be purely mechanical.

I will keep the field names towerMenu and buildMenu and the local variable level as they are. Renaming them would spread the change into code that only reads the fields. The declarations in GameManager have to switch to Player and Level. The interfaces have to be renamed where they are declared. Every implementer needs updating: MainMenuScreen, IntroScene, IntroScreen, TutorialScreen, TowerMenu, Soldier and the Screen interface. ImageLoader.load's callback parameter type also changes. Soldier and ImageLoader additionally move from AnimationData to TileLayer. A plain text replace also catches comments and the anonymous listener in PopupMessageTest, so I need to reread those and make sure the prose still reads sensibly. A build plus the existing PopupMessageTest should pin it down: YES, NO and BACK must still reach the listener through onMessageResult with the right id.